In the test harness, the host's chatService step starts the ChatService and then waits for the fake backend to record a new "join" event. This wait should instead end as soon as the service's socket is connected. It should not depend on a join arriving at the backend.

Today chatService() drops any leftover socket singleton by disconnecting ChatService.socket and clearing SingleSocket.socket. It then counts "join" events in backend.store.events, builds and starts the service, and idles until that count grows. This ties the helper to the backend seeing a join. That may not happen on every path, for example when the join is sent later or under another event name, so the wait can stall or time out even though the service came up fine. What the host step actually needs is that the service's socket is up.

So I drop the before/after join counting and poll ChatService.socket?.connected() == true instead. The safe call treats a socket that is not yet created as not connected. This keeps working because the old singleton is nulled first, so a stale connected socket cannot satisfy the check. I update the doc comment and the idle label to match. A test should pin down that chatService() returns once the new socket connects.